Some user lookups in UserDAO never reject a request that has no department. Each of them tries to check for a missing department ID, but the check always passes, so a call without DEP_ID goes on to run the query. Those lookups should fail with "Can't find Department ID" when the map has no department.

Several methods also run queries and never release the result sets they get back. This happens on the success path, on exceptions, and in the dynamic-SQL helper. Under load this probably leaks database resources. Every result set these methods open should be released.

In four methods, including findUsersByDepId, findUsersByDepGubun and findUsersByNameDep, the code calls ValidationHelper.validNull("DEP_ID", "Can't find Department ID"). It passes the literal key name instead of the value in inHashMap. That string is never null, so the check never fires. The fix is to pass inHashMap.get("DEP_ID") in each of the four places. This is probably what validNull expects: a value plus a message. What counts as "null" is up to validNull. I'm not changing its behaviour, only giving it the right input. Callers that leave out DEP_ID will now get an exception where they used to get a query result. Any tests or callers that rely on the old behaviour need a look.

The second problem is CacheResultSet handling. The dynamic-SQL helper calls executeQuery and converts the result with cacheResultSet2List, but never releases crset. I'll wrap that in try/finally and call DBHelper.release(crset). The try/finally releases the set whether the conversion returns normally or throws.

In the method that reads userInfo through cacheResultSet2HashMap and then builds a CuserdetailDAO, crset is no longer needed once the map exists. I'll release it right there and set it to null. That frees it before the detail DAO runs its own work. Setting it to null also means that if the method's existing cleanup, or a later reassignment, releases crset again, it won't release the same set twice. Whether DBHelper.release accepts null still needs confirming, because the other finally blocks will depend on it too.

Three finally blocks already call DBHelper.release(this) but skip the result sets. I'll add release(crset) to two of them, and release(crset) plus release(crset1) to the third, each placed before release(this). The set goes first so it is freed before the DAO's own resources.

Tests should cover a missing DEP_ID and a present one. With no DEP_ID, each of the four lookups should throw with "Can't find Department ID" and run no query. With DEP_ID present, they should behave as before. It is also worth checking, with a mock or spy, that release is called on the result set both after a successful conversion and when the query or conversion throws.